The report screen builds its web address from the base URL in the resources every time. When the backend address is changed at run time, API calls go to the new server, but the reports page still loads from the old one. Reports should always come from the backend the app is currently using.

ReportFragment.getReportUrl reads R.string.base_url through LocoApplication and appends "v2/reports?vehicle_id=" plus the vehicle id, which is 0 for the whole fleet. ApiClient keeps a static baseUrl that can be set at run time. Its getApiService resolves the URL inline: baseUrl if it is set, and the resource string if not. Because the fragment skips that field, it can point at a different server than the API whenever baseUrl has been set.

I prefer to move that fallback into one synchronized ApiClient.getBaseUrl, have getApiService call it, and have the fragment call it too. Copying the ternary into the fragment would also work, but the copies could drift apart. The fragment then no longer needs the R or LocoApplication imports. I assume the resource value ends with a slash, as the old string joining did. A test should check that the report URL follows a base URL set at run time and falls back to the resource when none is set.